The settings and search code still wraps `findViewById` results in explicit casts, such as `(ComponentTextControlSwitch)`, `(ImageView)` and `(ComponentButton)`. The lookup is already generic, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The view setup should read cleanly, with no cast noise, and behave exactly as it does now.

In `NotificationSettingsItem`, the constructor fetches `notificationSwitch`, `notificationImage`, `counterSwitch` and `emailButton` from `convertView` through casts to `ComponentTextControlSwitch`, `ImageView` and `ComponentButton`. `findViewById` probably infers its return type from the assigned field, so the casts are redundant. Dropping them leaves the same field types and the same runtime check at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just at the point of assignment. The listener wiring, the visibility decision around `isRestrictedDevice` and `dotsAvailable`, and `separator` all stay as they are.

I am doing the same cleanup across the other settings classes (`AboutSettings`, `EffectsSettings`, `VoiceActivationSettings`, `PassportBackupSettings`) and in `ContactsPermissionController`. In `PassportBackupSettings` I also remove the `(PassportAccountProvider.Accessor)` casts on `getAccessor()`. That is only valid if the accessor is generic or already typed that way, and I need to confirm this before relying on it. No behaviour changes, so a compile check and the existing UI tests are enough. Any test should confirm the notification switches and email button still attach their listeners.